The subcomponent factories, including the one for SubcategoryFragment, declare `create` as returning `Injector` and null-check through `Preconditions5`. They should instead return the `EventListenerExtended` type and use Dagger's standard `Preconditions`. That keeps all the factories consistent with each other and with the type their callers expect.

Today `SubcategoryFragmentSubcomponentFactory.create` takes an `Object` and casts it to `SubcategoryFragment`. It null-checks the result with `Preconditions5.checkNotNull` and returns a new `SubcategoryFragmentMembersInjector` built from the component and the fragment, with the declared return type `Injector`. The same pattern shows up across the sibling factories for TntActivity, TripListFragment, TravelFeedActivity and some of the others. So this is a coordinated move: each `create` is retyped to `EventListenerExtended`, and `Preconditions5` is swapped for `dagger.internal.Preconditions`, not patched one class at a time.

I still need to check that `SubcategoryFragmentMembersInjector` is assignable to `EventListenerExtended`. I also need to check that the `TripHomePageListener` interface now declares `create` with that return type, or the override won't compile. The cast and the null check behave as before: a non-fragment still fails the cast, and a null still reaches the check. A test should confirm that a null argument throws and that a valid fragment yields a non-null injector.